Course, module and quiz state values are written into the database as bare integers scattered across activities and fragments, for example status 2 and booked 1 when a booking succeeds. Readers and writers must agree on these numbers, so each should be named once and shared, keeping them consistent and readable.

In BookingActivity, once the server accepts a booking, the course row is updated through a ContentValues with "status" set to 2 and "booked" set to 1, matched by "_id=?" on mCourseId. Nothing says what 2 or 1 mean. The same columns are read elsewhere: CoursesMeFragment selects the current course with status 1 and only updates the row when status is below 1. A reader has to trace all of these by hand to see that 2 means completed and 1 means started. I will put the meanings in shared named values in Constants and use Constants.COURSE_COMPLETION_STATUS and Constants.COURSE_BOOKED_STATUS here, which needs the Constants import.

Keeping a private constant in each class would not give readers and writers one shared definition, so a single class is the better place. The stored values must not change. A test should confirm that an accepted booking still writes status 2 and booked 1, and that a refused booking leaves the row unchanged.